CachedDataSource leaves the cache file's stream open after saving or loading the cache. This leaks file handles on every cache round trip. It can also leave the file locked or incompletely flushed. Both cache paths should always release the underlying stream, including when serialization throws.

In saveToCache and loadFromCache, I get an OutputStream or InputStream from cacheStorage.openOutput/openInput inside a plain try block. I wrap it in a Kryo-style Output or Input and write or read the timestamp, the events list and the facts list. Nothing in the lines I'm changing closes the raw stream. If serialization throws, the catch path certainly never closes it, so the descriptor leaks until finalization. I'll check whether later code in the success path closes the wrapper or the stream.

Turning each try into try-with-resources on the stream is the smallest fix. The existing catch blocks stay as they are. Both methods are synchronized, and closing now happens before the lock is released. I need to check that the remaining code doesn't also call close on the Output or Input. A second close is probably harmless, but any flush on the Output must happen before the stream closes, not after. A test should use a fake storage that records close calls on both the success path and a failing-serialization path.